The bar-to-arrow drawable works, but its code is hard to read and review. Arrow directions and layout directions appear as bare integers (0, 1, 2, 3). The opacity is returned as a raw -3 with only a comment to explain it. Many casts do nothing. Anyone changing the mirroring logic has to look up what each number means. The source should read in terms of the platform's own named values and drop the clutter. Drawing behaviour must stay exactly the same: geometry, mirroring in both layout directions, and the reported opacity.

Right now `draw` decides whether to mirror by switching on `direction` with literal cases 0, 1, 2 (the default) and 3. The constructor sets `direction` to 2. The layout-direction checks compare `DrawableCompat.getLayoutDirection(this)` against 0 and 1, both written out with fully qualified names. `getOpacity` returns -3, and only a comment says that means translucent. The arithmetic also carries many explicit casts: `(float)` around `Math.round`, `(double)` on arguments to `Math.cos`, `Math.sin` and `Math.sqrt`, and a doubled `(float)` in the `centerY` expression. None of this is wrong. It just hides the intent.

The numbers match named constants the project already depends on through appcompat, which it uses for `R.styleable.DrawerArrowToggle_*`. `DrawerArrowDrawable.ARROW_DIRECTION_LEFT`, `_RIGHT`, `_START` and `_END` are 0 to 3 in that order. `View.LAYOUT_DIRECTION_LTR` and `_RTL` are 0 and 1, and `PixelFormat.TRANSLUCENT` is -3. I'll bring the arrow-direction constants in with static imports. That keeps the switch cases short and avoids clashing with this class, which has the same simple name as the support class. I'll import `DrawableCompat`, `View` and `PixelFormat` as ordinary classes. The constants are `static final int`, so they are compile-time constants and remain legal as `case` labels. I could declare private constants in this class instead. That would copy values the support library already defines and could drift from them, so I'd rather refer to the originals.

Removing the casts needs care so no value changes. `typedArray.getDimension` returns float, so `Math.round` of it returns an int. That int widens implicitly to float for `setGapSize`, `barLength` and `arrowHeadLength`. For `arrowX` and `arrowY`, the argument is a double, so `Math.round` returns a long, which also widens implicitly to float. The results match the old cast-to-float ones. In `Math.sqrt(arrowHead * arrowHead * 2.0F)` the product is still computed in float and then promoted, as before. `canvas.rotate(rotation * (cond ? -1 : 1))` promotes the int to float on its own. `canvas.translate(bounds.centerX(), centerY)` does the same.

The `centerY` line is the subtle one. The old code turned the integer term into float before adding the double term. The new code adds an int to a double directly. For realistic drawable heights the integer converts exactly either way, so the result should not change. I'll keep the worked example in the comment (height 48, stroke 2, gap 6 gives 23) as a check.

The comments need updating with the code. The note above the switch should name `ARROW_DIRECTION_END` instead of "direction 3". The remark that only the default branch runs should say that `direction` is only ever `ARROW_DIRECTION_START`. The "PixelFormat.TRANSLUCENT" comment in `getOpacity` goes away, because the code now says it.

Since behaviour must not change, a test should pin current output rather than new features. It should draw into a fixed-size canvas at progress 0, 0.5 and 1, with layout direction LTR and then RTL, and compare the path or pixels with what the current code produces. It should check that `getOpacity` still returns `PixelFormat.TRANSLUCENT`. It should also check that the rotation sign still flips when `flip` XOR `mirrored` is true.